MainActivity is very hard to read and maintain. Its base class, the notification-permission request, the fragment switching, the app-locale lookup, permission checks and the service start all go through internal helpers with unclear names such as l_2, e_2, q_2, A.f_2 and a_2. The constructor also wires up the permission result by hand. One import points at a package that does not match the rest of the app. I want the activity written against the standard AndroidX APIs it actually means to use, with the user-visible behaviour unchanged. It should also stay in step with the related screens and helpers that change with it.

Today MainActivity extends l_2, an unclear base class. Its constructor registers the notification-permission launcher by hand. It builds a d_2 contract and takes the registry from the field `k`. It makes an "activity_rq#N" key from a counter. It throws if the lifecycle has reached STARTED, reserves the key and finds or creates a g_2 container. It attaches a d.d_2 observer and then wraps registry, key and contract in an e_2 helper, which is later fired with `Q()`. The result goes to a BooleanResultHandler. All of this spells out what a single `registerForActivityResult` call does with `ActivityResultContracts.RequestPermission`. I am replacing it with that call and typing the field as `ActivityResultLauncher<String>`. The call stays in the constructor, because registration is only allowed before STARTED, and the existing comment about that still applies.

The same applies to the rest of the class. The permission check `A.f_2.a(this, ...) != 0` means `ContextCompat.checkSelfPermission`. The API-26 start path `A.e_2.b` means `ContextCompat.startForegroundService`. The dead `compatState` read of `A.f_2.a` has no purpose and goes away. The locale lookup tests `q_2.b().b()` and otherwise reads the first entry of an F.g_2 list. That reads naturally as `AppCompatDelegate.getApplicationLocales()`: empty means use `Locale.getDefault()`, otherwise take `get(0)`. The "EN"/"PT" label rule stays as it is. showFragment builds an a_2 transaction on an L_2 manager and calls `e(R.id.fragmentContainer, fragment, null, 2)` then `d(false)`. I read that as a replace followed by a plain commit, which becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()` with no back stack entry. The parameter becomes `Fragment`.

I considered keeping the manual registry code and only renaming it, but that leaves a copy of library internals to keep in sync. It also exposes the key and container logic to mistakes, such as observers stacking on a reused key. Using the public API removes that whole surface. The launch call now passes the permission string explicitly, which the opaque `Q()` hid.

Edge cases stay as they are. The permission is requested only on TIRAMISU and above, only when it is not yet granted, and only for logged-in users. Below API 26 the plain `startService` path stays. The encrypted-prefs read still falls back to logged-out on failure. The session callback is still installed on every onCreate so rotation rebinds it to the newest activity. Its type and field name change to `ApiClient.updateListener = new ActionCallback(this, 5)`, which I need to keep consistent with ApiClient. The import of `scan.SignalClickListener` becomes `app.scan.SignalClickListener`, matching the other listeners in that package.

Other code has to move with this. SecurePrefs' accessor is now `createEncryptedPrefs`, and every caller switches, including PendingFragment and SignalDetailActivity. SignalClickListener references `MainActivity.NO_FLAGS`, so the constant here is renamed from INIT_MARKER to NO_FLAGS. PendingFragment makes the same rename. SignalDetailActivity keeps INIT_MARKER, and the listener now reads it under that name. The language toggle in SignalClickListener should use the same AppCompatDelegate lookup, so the label and the toggle agree. PendingFragment's overridden hooks need to map onto onPause, onResume, onCreateView and onViewCreated, with `requireContext()` in place of `I()`. Any other callers of showFragment that pass the old fragment type still need a look.

A test should pin these down. Constructing the activity must not throw, and the permission launcher must be registered before STARTED. With an empty app-locale list the button shows the label for the default locale, and with "en" set it shows "EN". On API 33 and above, a logged-in user without the permission triggers exactly one launch of POST_NOTIFICATIONS, and a logged-out user triggers none. showFragment must replace the container's fragment without adding a back stack entry.